The loader carried on a launch request and passed into ad responses is declared as `AdInfo`, but what actually travels there is a `ParcelableRequest`. The delivery handler is also reached through a class whose name hides its role. Both need consistent, accurate types so native ad loading stays readable and compiles against the corrected request model.

In `buildFallbackAd` I read `this.adRequest.request.loader` into a local typed `AdInfo` and hand it to `AdResponse2` with the template id, expiry and native lib dir. Once `LaunchRequest.loader` and `AdResponse2`'s first constructor parameter become `ParcelableRequest`, that local no longer matches. Its declared type has to follow, or this task stops compiling. I keep the local's name so the rest of the method is untouched. I am not adding a cast or a conversion. The object is passed straight through, and converting it would only hide the type mismatch.

The delivery in `execute` still posts one `DeliverAdTask` per run, whatever the outcome. Only the holder of the handler changes, from `PlatformCheck.handler` to `MainThread.handler`. I still need to check that every other caller of the old holder moves too. A test should check that a failed load produces a fallback response whose `config` is the same loader instance from the request. It should also check that exactly one delivery is posted to that handler per execute.